Across the browser code, colors, SDK levels, preference keys, intent extras and styleable indexes are written as bare literals. One example is the raw white hex used to fill blank screenshot areas in the tab carousel. These should use the platform or project names, so readers can see intent and a key or value cannot drift between places.

In TabCarouselPagerAdapter, when a screenshot has to be fitted onto a vertical bitmap, the code makes a Canvas over verticalScreenshot. It fills it with drawColor(0xFFFFFFFF) and then draws the original screenshot with an identity Matrix. The hex value is opaque white, and the comment already says so. Color.WHITE names that meaning directly and has the same ARGB value. I add the android.graphics.Color import for it. Behaviour does not change. Any area the screenshot does not cover is still white, because the fill still runs before drawBitmap.

This is part of a wider cleanup, not a one-off. TabCountButton gets the same treatment, and there the default color becomes Color.WHITE and the index 0 becomes the named styleable attribute. BrowserTabImpl gets a version code, AdBlocker a constant for its preference key, and TestActivity names the extras owned by SearchActivity and TabCarouselActivity. The risk in those places is a renamed key that no longer matches the side that writes the value, so each pair still needs a look. A test here only has to pin down that the uncovered region of the composed bitmap stays pure white.